The anonymous TextWatcher callbacks in this fragment, and similar listeners across the app, use meaningless parameter names like i, i1, i2. Readers cannot tell which argument is the start offset or which count is which. Make these names match the Android API's meaning so the code reads clearly.

In this error-exercise fragment, two anonymous TextWatcher listeners are attached, one to etAnswer and one to sorting_answer. Their beforeTextChanged and onTextChanged overrides declare their int parameters as i, i1, i2. The bodies are empty, so nothing reads them. The names still hide an easy trap: the two callbacks order their counts differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later fills in a body could mix them up.

I'm renaming the parameters to match the framework's own names. This is purely a source change. Parameter names don't affect override resolution or behaviour, so both watchers act exactly as before, and there is nothing new to test beyond the build compiling. The same cleanup applies to the other screens' TextWatchers, plus a CompoundButton listener whose boolean b becomes isChecked. Those are handled together so the naming is consistent across the app.